The day-range report screen in this group report fragment is hard to follow. The start and end dates, their pickers and the "start date confirmed" state go by names like date2, date3, datePicker2, datePicker3 and flag, which say nothing about which end of the range they hold. The report request method also takes parameters whose names clash with the single-day fields. I would like the range-related state and the request parameters to have names that say what they mean, so the code can be read and changed without mixing them up. Behaviour must stay exactly as it is.

Right now the fragment keeps single-day state in date and datePost. Range mode reuses the same naming with numeric suffixes: date2 and datePost2 hold the start date's dd-MM-yyyy label and yyyy-MM-dd post value, date3 and datePost3 hold the end date's, datePicker2 is the start picker that has its minimum set from c_date, and datePicker3 is the end picker capped at the time the dialog opens. A boolean called flag becomes true only after the start dialog's OK succeeds, and the "get report" handler checks it on top of the non-empty strings before calling async_show_tasks with datePost2 and datePost3. Nothing in these names tells a reader that 2 means start and 3 means end. The fact that datePicker2 pairs with the layout id datePickerBaslangic has to be worked out by hand.

The fix is a rename and nothing more. The screen already uses Turkish words for these ideas in its resource ids (baslangic_secim_btn, bitis_secim_btn, datePickerBaslangic, datePickerBitis), so I will take those. The fields become dateBaslangic, datePostBaslangic, dateBitis, datePostBitis, datePickerBaslangic and datePickerBitis. flag becomes baslangicSecildi, because what it records is that a start date has been chosen. I am keeping the Turkish names on purpose so the Java fields match the ids they sit next to and match the button labels. Switching to English names would leave two vocabularies for one concept.

async_show_tasks needs more care. Its parameters are named datePost and datePost2, which shadow the field datePost and the field that is about to be renamed from datePost2. Inside the method they are just the two values sent as first_date and second_date. I will call them first_date and second_date so each one matches the request key it fills. The danger is the first parameter. Once it no longer shadows the field datePost, any reference to datePost left in the method body would compile and quietly read the single-day field. So I need to read the whole body, including the callback, and make sure every use goes through the new parameter names. A stray datePost2 would at least fail to compile once the field is renamed, so that one is easier to catch.

Everything else should stay the same. The range button still clears both label strings. Both dialogs still format dates the same way. The comments that mention the old names need updating so they do not refer to variables that no longer exist. The null-string case described in the comment above the report handler, where equals() throws before range mode has ever been entered, is not part of this work. I will leave that logic as it is and only change the names in the comment. The single-day call site passes the same types to async_show_tasks, so it should not need any edits, but I will confirm that it compiles and passes what it did before.

The other call sites need a check too. Any code in this class that touched date2, date3, flag or the pickers outside the hunks I know about will fail to compile after the rename, and that will point straight to them. These are private fields, so nothing outside the class should depend on them. The method's signature changes only in its parameter names, so callers are not affected.

For verification, a test should show that behaviour is unchanged. After picking a start and an end date, the request should post first_date equal to the start's yyyy-MM-dd value and second_date equal to the end's. Without a confirmed start, no request should be made. Re-entering range mode should reset both labels to their placeholders. The single-day request should still send the same date for both keys.